The Glide setup module for NextEpisode is written against cryptic single-letter types and methods. It overrides `b` instead of `applyOptions` and writes directly into builder fields such as `builder.a` and `builder.l`. It doesn't read as a Glide module, and it breaks as soon as the rest of the image code moves to Glide's public names.

I want the module to express the same configuration through the standard Glide API. That means a 300 ms cross-fade for Drawable loads, plus default request options of ARGB_8888 and caching all disk data. Glide's generated module should then apply it normally.

Right now `BaseAppGlideModule` extends a class named `a` and overrides `b(Context, g)`. Inside, it does three things:
- It builds a `k0.b.a.c0.l.a(300, true)` object under the unclear name `memoryCache`, though it is really used as the transition.
- It null-checks that object through `e0.r` and assigns it to field `e` of a new `c`, then puts that into `builder.a` keyed by `Drawable.class`.
- It builds options with `PREFER_ARGB_8888` and `y.a_3`, wraps them with the builder in an `f`, and stores the result in `builder.l`.

Nothing here is recognisable as Glide's extension points. The neighbouring `GlideOptions` and `TypedRequestBuilder` are moving to `RequestOptions` and `RequestBuilder` with real method names. The generated `GeneratedAppGlideModuleImpl` calls `appGlideModule.applyOptions(context, builder)`. If the module keeps overriding `b`, the call lands on the base no-op, and the configuration is silently dropped.

I'll extend `AppGlideModule` and override `applyOptions(Context, GlideBuilder)`. I'll use the public setters rather than writing builder fields:
- `setDefaultTransitionOptions(Drawable.class, ...)` takes a `DrawableTransitionOptions`. I set its transition to a `DrawableCrossFadeFactory` built with 300 and cross-fade enabled.
- `setDefaultRequestOptions` takes a `RequestOptions` with `DecodeFormat.PREFER_ARGB_8888` and `DiskCacheStrategy.ALL`.

Going through the setters lets Glide build its own request-options factory, so I no longer need the manual `f` wrapper or the explicit `e0.r` null checks. I don't keep the return value of `transition(...)` because I expect it to mutate and return the same instance. That's worth confirming for the Glide version in use.

The rest of the migration has to land together: the `GlideOptions` and `TypedRequestBuilder` renames, and the generated module with its request-manager factory. A test should apply the module through the generated module to a `GlideBuilder`. It should then assert that Drawable loads get the cross-fade transition by default, and that default request options carry `PREFER_ARGB_8888` and `DiskCacheStrategy.ALL`.